When I subscribe to or unsubscribe from a draw idea on its detail page, my subscribed-ideas list does not follow. It should put a newly subscribed idea at the top, only once, and drop an unsubscribed one. Other idea lists must stay as they are. Right now the list and the detail page disagree until a reload.

In DrawIdeaDetailActivity the result handler has two subscription branches. On success it shows a toast, calls setSubscribe on ideaDetail and runs updateSubscribeButton. It then posts an IdeaEvent through EventBus that carries the idea and a true or false flag. The subscribed list in DrawIdeaFragment probably subscribes to the selection model in app.data.model, IdeaSelection, which sits next to IdeaHolder. IdeaHolder already carries edits to an idea. So the activity's IdeaEvent posts probably reach no handler on that list. The fix is to post IdeaSelection with the same idea and flag in both branches, and to swap the import. Keeping a second, parallel event type would only let this kind of drift happen again.

Other places that still post or subscribe to IdeaEvent need a look so the two types do not stay split. A Robolectric test should register a DrawIdeaFragment with listType 5 and post the selection twice for the same idea, then check that it appears at the top exactly once. An unsubscribe should remove its idea. A fragment with another listType should ignore the event. A posted IdeaHolder should update the name, summary and cover of the matching idea in the list.